Tapping an older notification that is still in the tray opens the wrong item. When several watch, category or subscription notifications arrive, each older one delivers the newest one's data instead of its own: its id, vtype, title and texts. A user who taps an earlier "new episode" or category alert lands on whatever arrived last. Each notification should keep and deliver its own data regardless of what came after it. Tests should cover this for watch, category and subscription notifications.

In the handler, the watch and category paths build their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The code's own comments admit the result. Every notification aimed at the same activity shares one PendingIntent, and each new one overwrites its extras, so older notifications still shown open with the newest id, vtype and title. I plan to give each PendingIntent its own request code by drawing a new Random().nextInt() per notification. Switching to FLAG_NO_CREATE or dropping FLAG_UPDATE_CURRENT would not help, because the intents only differ in their extras and would still collapse into one. A collision between two random codes is possible but unlikely. The subscription path probably has the same pattern and still needs a look so it gets the same treatment.

The test helper `deliver` currently returns the last entry of the shadow NotificationManager's list. That list has no fixed order, so once a test posts several notifications, "last" is not necessarily the one just posted. I plan to snapshot the list before the message is handled and, afterwards, remove the snapshot and take what remains. That is the notification this delivery produced, or null if none was posted.

The new test should post a watch notification and then a second watch with a different id and vtype, plus an unrelated info one. It should check that the first still opens with id 10 and vtype tvseries. The same shape applies to category, checking the id and the "Ação" title, and to subscription, checking the id. That pins down the behaviour that each notification keeps its own extras. It also checks that an unrelated notification posted in between does not disturb them.